Tapping an area row in the question results table can open the area detail for a different topic or date than the table on screen. This happens when the selection changes before the rows are rebuilt. The detail screen should always match the row that was tapped.

Right now the click listener on each txtArea reads the topic_id and date fields only when the row is tapped. Its comment assumes the rows are rebuilt on every topic change, so those fields always match what is displayed. Probably there is a window where topic_id or date already hold the new selection while the old rows are still showing, for example while data loads. A tap in that window sends the new values with the old row's area and id. The simplest fix follows the existing finalI pattern: copy topic_id and date into final locals while building each row, and pass those to QuestionResultByAreaActivity.newIntent. Clearing the rows right away on every selection change would mean reworking the refresh flow, which is more invasive.

groupId and arrReportQuestion are still read at tap time. Whether they can change underneath the rows needs a look. If the list is replaced, finalI could point at a different entry. A test should build rows for one topic and date, change topic_id and date without rebuilding, tap a row, and check that the intent still carries the original topic and date.